The internal account screen no longer builds against the current layouts and helpers. The loading state should show a shimmer placeholder where the account progress indicator used to be. The load-error retry control, which now has a different id in the shared error layout, must still trigger a reload. The fragment also needs to pick up the current events view model and loading helper. Opening the add-bank-card screen with its arguments must keep working. Loading, retry and navigation should behave as before.

Today InternalAccountFragment switches between AccountLoading.Loading and Loaded by showing or hiding binding.accountProgress, together with the bonuses and deposit views. It wires binding.loadError.retryButton to viewModel.onRetryLoadClicked(). The layout now exposes a shimmer view instead of the progress view. The included error layout names its retry control errorRetry. The old binding references no longer resolve, so I point the Loading and Loaded branches at binding.shimmer and attach the debounced retry click to errorRetry. The bonuses and deposit views keep their current show and hide behaviour in each branch.

The view model import has to be an alias: the class lives under a name that is unclear, Nj0, and I import it as EventsViewModel. That way the field declaration and every call site in the fragment stay as they are, and I don't rename usages across the file. I also import the isLoading helper that the loading handling elsewhere in the file probably relies on. The navController.navigate call to R.id.action_to_addBankCardFragment uses named arguments resId and args. That probably fails against the overload being resolved, because Java-declared methods don't accept Kotlin named arguments. Passing the id and bundle positionally keeps the same call.

Worth a look: any other screen that includes the error layout and still references retryButton. A test should pin down three things. The shimmer is visible and bonuses and deposit are hidden while Loading, and the reverse holds when Loaded. Tapping errorRetry calls onRetryLoadClicked. The add-card navigation still carries the "reason" argument.